The vertical scroll-into-view logic in ViewportHelper uses local names like componentEnd, vpEnd and rightEdge that describe horizontal edges. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

The block reads four values: component.getY(), the viewport's getY(), its getHeight(), and its getScrollY(). It then scrolls the screen when the component sits above the viewport's top or extends past its bottom. The names don't match those values. componentEnd holds the component's top, vpEnd holds the viewport's top, vpSize holds a height, and rightEdge holds the vertical scroll offset. Anyone reading the comparisons has to translate each name back to its source, so mistakes are easy.

I'll rename them to componentTop, viewTop, viewHeight and viewScroll. intersection becomes overflowBy, because it is the amount by which the component's bottom passes the viewport's bottom. I'm not touching the expressions, the order of the branches, the null checks on screen and screen.viewport, or the false argument to screen.scroll. A test doesn't need new assertions, but any existing tests for scrolling a component into view from above and from below should still pass with unchanged scroll amounts.